When the theme unlock is present but the colour combinations option is turned off, the volume panel still draws the theme-engine colours instead of the user's saved colour. With combinations off, the panel should show the saved colour at full opacity, as it does without the unlock.

Today `setUiColor` in `TotalVolumeControlActivity` tests `isPremium && isMaterialEnabled || isUnlocked`. Because of operator precedence, `isUnlocked` alone is enough to take the `ThemeEngine` branch and overwrite `colorPrim` and `colorAccent`. So an unlocked user who has switched combinations off, probably through the "use_premium" preference behind `isMaterialEnabled`, never gets the saved colour. The fix is to group the condition as `(isPremium || isUnlocked) && isMaterialEnabled`. Either entitlement still qualifies, but the material toggle now decides in both cases, and premium behaviour without the unlock does not change.

The test should set first run off, mark feature 4 unlocked, set "use_premium" false and "color_saved" to "98E91E63", then build the catalogue and launch the panel. It should assert that `relativeLayoutVolume`'s background is 0xFFE91E63. That checks that the saved colour is used, and that its alpha is dropped to full opacity, probably by the existing extraction path.